In the Caro game, the scale fields used for the cross and circle pieces have misleading names. The cross is drawn with outlineScale and the circle with markScale, so it is hard to tell which field controls which piece. Give each field a name that matches the piece it sizes, and keep the rendered board exactly as it is today.

Right now GameBoardView sets CardRenderer.outlineScale and CardRenderer.markScale to 0.25f for Caro. It does this in both branches, the plain one and the one multiplied by baseScale. MiniGame uses markScale to draw circleBitmap and outlineScale to draw crossBitmap. It also derives cellSize from crossBitmap at outlineScale. The values are right, but the names say nothing about which piece they belong to. Renaming them to crossScale and circleScale makes the pairing clear wherever they are read. I'm choosing a rename over a single merged scale. Both fields currently take the same values, but keeping two fields lets the pieces be sized separately later.

The declarations in CardRenderer, both assignment branches in GameBoardView, and every use in MiniGame, including the cellSize calculation, all have to change together. A full search for any remaining references is still needed. The first check is that it compiles. After that, a check that Caro cells and pieces come out the same size as before would confirm nothing changed.